When the message popup is shown again before its delay runs out, the earlier auto-dismiss timer keeps running and can hide the new message too soon. Separately, scrolling can stop short of the last line. Each show should get its own full delay, and scrolling should reach all the content.

Right now showNotify creates a new Timer on every show with a positive popupDelay and stores it in timer, but it never cancels the Timer that is already there. The dismiss task only checks visible, and a repeat show makes the popup visible again, so the older task still fires and cuts the new popup's delay short. I cancel the existing timer at the top of showNotify, before the popupDelay check. That way even a show with no delay stops a dismissal that is still pending. timer starts out null, so it needs a null guard. I also update the doc comment to match.

In the paint loop, contentHeight is set to _y + font.getHeight() + 3 only when _y alone is greater than contentHeight. The test and the value assigned differ, so a line whose top sits at or above the current contentHeight but whose bottom goes past it never raises contentHeight. scrollDown then stops too early. I make the condition compare the same expression it assigns. Tests should pin down two things. First, showing twice within the delay keeps the popup up for the full delay after the second show. Second, contentHeight equals the bottom of the lowest line drawn.